The scripted test player is unreliable in two places. When walking to a cell, he keeps pressing direction keys after a dialog has opened on the way, and those presses land in the dialog. When closing in on a monster, he misjudges his reach for targets that sit a little off his line or on a diagonal cell. If he is not at the middle of his cell, he also snags on wall corners. He should stop walking once a dialog appears and reliably reach and hit nearby monsters, so the quest, combat and stage tests can depend on him.

The walkTo helper loops up to 80 times until the player's grid cell (state[0], state[1]) matches the target. Each time it asks battleScene.findPath for a route and steps once. It never checks MessageBox.current. A script that fires mid-walk, such as a warp refusal or a quest event, opens a box, and the loop keeps sending keys into it. The fix is to add MessageBox.current == null to the loop condition. The walk then ends as soon as a dialog appears, and the caller can read and dismiss it. The 80-step cap and the early return on an empty path stay as they are.

The chase step decides whether to walk or attack by comparing pixel offsets dx and dy from stats[0] and stats[1]. It uses a plain sum, |dx|+|dy| > 24. That mixes two cases. A monster straight ahead but slightly off-axis can add up past 24 even though it is in reach. A diagonal neighbour is not in line to be hit, but a sum test does not treat it separately. I change the test to walk when the smaller offset is at least 16 or the larger is at least 26. A target roughly in line and close is attacked, and a real diagonal one is approached.

When walking along the path, I compute the screen middle of the player's cell with gridToScreen and the perpendicular offset for the step direction. If the offset is non-zero, I first press toward the middle with a shorter 60 ms hold. Otherwise a corner blocks him. With no usable path, the offset stays zero and the hold stays 100 ms. The test to pin this down puts a slime on the diagonal cell with the player nudged 5 pixels off. It checks that the player is bitten, can step, and that the slime can still be killed.